The settings row view spells "summary" as "summery" in its API. The public setter is `setSummery`, and the layout-building parameter carries the same misspelling. Other code has similar slips, such as "mineType" for a MIME type. Callers have to type the wrong word, and the names mislead anyone reading or searching the code. The identifiers should use the correct spellings, and behaviour should not change.

In SettingItemView, `buildItemLayout(String title, String summery)` uses the misspelled parameter in two places. It checks `StringUtils.isEmpty` on it to pick between a title-only row and a row with a second TextView, and it passes it to `summaryView.setText`. The public method `setSummery` writes the text into `summaryView` only when that view exists. The field is already named `summaryView`, so the misspelling sits only in the parameter and method names. The simplest fix is a straight rename to `summary` and `setSummary`.

Renaming the parameter is local and carries no risk. Renaming the public method breaks every caller, so I need to find each use of `setSummery` in the project and update it in the same change. A deprecated alias would avoid that, but this is an internal view with no outside consumers that I know of, so a clean rename is probably better. In ShareIntentBuilder the local `mineType` becomes `mimeType` for the same reason, with no behavioural effect. Compiling is the main check. A test could confirm that `setSummary` still updates the summary text and does nothing on a title-only row.